The pointer-input and UI lambdas return an unclear value, je.o_2.a, as their "no result" value. Readers have to guess what it is. They should return the standard Kotlin Unit value explicitly, so the code reads plainly and matches Kotlin's calling convention for Unit-returning functions.

In both branches of DragGestureHandler2, the handler builds a gesture block, either DragGestureBlock or SwipeGestureBlock, and passes it to z.i_2.h. If that call returns oe.a_2.COROUTINE_SUSPENDED, the handler hands the marker back unchanged. Any other result is replaced with je.o_2.a. The comment explains this in terms of that unclear name, which hides that the value is simply Unit. The same pattern appears throughout the codebase: composable lambdas, click callbacks and other pointer handlers mostly end with je.o_2.a. I am replacing it with kotlin.Unit.INSTANCE and fixing the comment to match.

Behaviour should not change, but only if je.o_2.a is in fact the Unit singleton. I still need to confirm that, because callers may compare the result by identity. The suspension check stays as it is, so the marker still passes through. A renamed local alias would fix only this file, so I am making the same replacement across every affected class. A test should check two things: a suspended call still yields the marker, and a completed call yields Unit.INSTANCE.